Error logging in the profile screen, and in many other screens, goes through Timber methods with unclear one-letter names such as `a` and `b`. These do not match the standard Timber API, so it is hard to tell what level each message is logged at. Every such call should use Timber's usual level methods: debug for plain string messages and error for caught exceptions. Log output should then be readable and consistent across the app.

In `ProfileFragment`, catch blocks log in two ways. One form passes the caught exception itself, `Timber.b(e)`, as in the songs pager adapter setup. The other passes `ex.toString()` to `Timber.a`, as in the story opening and animation paths and in several response callbacks. The names carry no meaning. From how each is used, `a` probably takes a message (sometimes a format string plus args, elsewhere) and `b` takes a Throwable. So I map the Throwable form to `Timber.e(e)`, which keeps the stack trace, and the string form to `Timber.d(...)`, which is the likely intended debug level. I keep the arguments exactly as they are, so behaviour changes only in the method name. I am not upgrading the string calls to error level or rewriting them to pass the exception. That is a separate judgement and would mix a level change into a naming fix.

The same pattern shows up elsewhere. Several classes use a fully qualified `timber.log.a_2` with the same `a`/`b` calls, and a Kotlin base uses `Timber.c`, which maps to `e`. Those all need the same treatment, and other call sites probably need it too. I'll search the whole project for any that remain. The first check is that everything compiles against the real Timber API. Beyond that, a planted test Tree could confirm that an exception in the songs pager path is logged at ERROR priority with its Throwable attached.